In the recommended-users list of the follow/dynamic feed, each row's background image sometimes shows a different user's picture. This happens when the list scrolls or refreshes quickly. An image load that finishes late lands on a row that has since been rebound to another user. Every row should show only its own user's background, both the plain image and the blurred one.

Today the adapter's convert logic starts a Glide load with a SimpleTarget whose callbacks write straight into the captured ivBg. onResourceReady calls setImageDrawable. The later branch blurs the bitmap with FastBlur.blur and calls setImageBitmap. The view is recycled, but nothing ties a running load to the item it was started for. So a slow callback from an earlier bind overwrites the image of whatever item the view now holds. Because the target is a plain SimpleTarget and not a view target, Glide probably does not clear the old request on rebind.

My fix is to tag ivBg with the current item under the R.id.iv_bg key just before each load. Each callback then sets the image only if the tag is still that same item, compared by identity. Moving to a view-bound target or clearing the request would be more invasive, because the blur path needs the raw bitmap. The assignment to failBitmap stays outside the check, so that field is still updated either way. The immediate setImageBitmap(failBitmap) placeholder runs before the tag is set and stays as it is. A test should bind a view to item A, rebind it to B, and then complete A's load. The view must keep B's image. Completing B's load must still apply it.